Once the accumulated scroll amount reaches the velocity threshold, the returned value is computed from the stored offset instead of the accumulated total that was just checked. Deltas added this step are dropped or misweighted, so scrolling and drag decay jump or lag. The normalised-vector path and the main-axis path should both work from the same accumulated total the threshold test uses.

The method builds an accumulated vector, `total`, and tests it against `velocity`: by `OffsetMath.distance(total)` when there is no `orientation`, and by `Math.abs(mainAxisComponent(total))` otherwise. Inside the branch, though, every later step reads `this.offset`. The free-direction path normalises `this.offset` and subtracts the scaled unit vector from it. The axis-locked path takes the main-axis value and the cross-axis value from `this.offset`. So the test and the result use different vectors. The length can even be zero when `this.offset` is zero and `total` is not, which would give a NaN unit vector.

The fix is to use `total` everywhere inside the branch: for `current`, for the length and unit components, for the value `OffsetMath.minus` starts from, and for the `remaining` main-axis value and the copied cross-axis value. I keep the surrounding structure and the meaning of `velocity`. The code before this branch still needs a look to confirm how `total` is built. A test should pin down both paths. With no orientation, a stored offset plus a fresh delta summing to (3,4) at velocity 2 should give (1.8,2.4). With an axis lock, an accumulated main value of -5 at velocity 2 should give -3, and the cross value should be copied from the total. There should also be a case where the stored offset is zero and the new delta is not.